The app-manager event handler in TabAms switches on bare integers (1, 256, 14, 12, 13, 258, 513) to tell suite installs, removals, run requests, pauses, destroys, starts and stops apart. Only some cases carry a comment, and nothing ties the numbers to the app manager's own event definitions. If those definitions change, the panel silently stops reacting to events. The switch should refer to the app manager's named event values so the mapping is readable and stays correct if the underlying codes change. Behaviour for every event must stay exactly as it is today.

The switch in TabAms matches the incoming event code against literal integers. Case 1 deserializes a MIDletSuiteDescriptor for an installed suite. Case 256 does the same for a removed suite. Case 14 handles a run request for a suite. Cases 12, 13 and 258 deserialize a TaskDescriptor for paused, destroyed and running tasks. Case 513 has no comment at all, but it also works from a TaskDescriptor. These numbers probably match the app manager's event constants. The source doesn't say so, though, and a reader has to trust the comments, which are missing for 513.

The app manager's API package (com.sun.jme.toolkit.device.appmanager.api, where AppEventListener already comes from) has an AppManagerConstants class, and I'll reference its named event values. The mapping I need is: EVENT_APP_INSTALLED for 1, EVENT_APP_REMOVED for 256, EVENT_APP_MULTIPLE_MIDLETS for 14, EVENT_APP_PAUSED for 12, EVENT_APP_DESTROYED for 13, EVENT_APP_STARTED for 258 and EVENT_APP_STOPPED for 513. Two of these need care. The "run requested" case maps to a constant named for multiple MIDlets, and that name doesn't obviously match the comment. Case 513 needs a name chosen for it at all. Before committing, I need to confirm in the constants class that each value is identical to the literal it replaces. Otherwise a case silently changes meaning.

Java switch labels must be compile-time constants. So the fields have to be static final primitives or strings with constant initializers, not values computed at runtime, or this won't compile. I'll also check that no two constants share a value, since that would be a duplicate-label error. Using the constants class is better than defining private constants in TabAms, because local copies could drift from the real definitions just as the literals can. Only the import and the case labels change; the case bodies stay as they are. A test should send each event code with sample data and assert the same panel updates as before.